Setting an address as the default sends the wrong data. The address-list contract's edit_address_default takes a user_id next to address_id, but the operation needs the is_default flag. Default toggling should carry the flag so the backend can set or clear an address's default status.

In AddressListContract, both Model and Presenter declare edit_address_default(String address_id, String user_id), and the Javadoc says it takes user_id besides address_id. The second value should be the is_default flag, so callers can say whether the address becomes default or stops being one. Sibling contracts are getting similar fixes: AddAddressContract reorders its fields and passes is_default as a string flag, and the cart and order-list contracts get corrected parameters.

I change only the second parameter, to is_default, in both Model and Presenter, and update the doc comment. The arity stays at two Strings and the position stays second, so every implementation and call site still compiles while passing a user id. That means I have to go through the presenter and model implementations, the request they build, and the list view's call to edit_address_default myself, so each passes the flag instead of the user id. A test should check that the flag value reaches the model and the request unchanged, for both setting and clearing the default.